Font sizes, the logical screen size, the data version and the tag name are hard-coded as bare numbers and strings all over the UI and startup code. Tuning them, or keeping paired values in sync, means hunting through many files. Those values should each be defined once and shared everywhere they are used.

In CrosswordPanel, each grid cell builds two labels from the fontManager: the clue number at size 24 and the letter at size 64. The 64 also appears in the splash screen, where the crossword font is optimized at that size. If the two drift apart, the cell would ask for a size that was never optimized. That link is implicit and easy to break, and the same pattern holds for 780x1280, the version number and the font id 100.

I'm replacing the literals with named entries in the shared constants class: UI_FONTSIZE_CROSSWORD_NUMBER for the number label and UI_FONTSIZE_CROSSWORD for the letter label. The letter label then shares its value with the optimize call. I'm not passing the size in or reading it from the optimized font, because a single constants class matches how RESOURCE is already used. The values must stay at 24 and 64 so rendering doesn't change. This file probably needs the CONSTANT import. Other panels, stages and the splash screen get the same treatment. A check should confirm the crossword size matches the optimized size.